Toast messages across the app go through a helper named ToastUtils2. Its numbered name is unclear and sits oddly next to the other utilities. All callers, including the about page adapter, should use a single helper named ToastUtils, so the codebase has one clear name for showing toasts.

Today AboutAppAdapter imports ToastUtils2 and, when starting the contact intent throws, calls ToastUtils2.show with the item view's context and StringIds2.not_application. The same helper is used in many other places: the FAQ and settings views, web view pages, the firmware updater and the video activity. Renaming it in one file only would leave a mix of names. I want every call site to move together, so the only change at each one is the import and the class name. Arguments and behaviour stay the same, the same context and the same string id or text.

I keep the other names, StringIds2 and ResourceIds2, as they are. Changing them is a separate task, and bundling it in would blur this one. I still need to check that ToastUtils exists with matching show overloads for an int resource id and for a String. I also need to check that no ToastUtils2 reference is left anywhere, including files that use it without importing it. A compile of the whole project covers this, along with a quick check that the not_application toast still appears when no app can handle the intent.